The sprite field named `kind` actually holds the facing direction: 0 is +x, 1 is +y, 2 is −x, 3 is −y. Readers of the canvas code, such as the vanish drawing and pushed-statue layering, have to work out what `player.kind` means. Rename it to say direction, so the code reads as what it does, with behaviour unchanged.

In this canvas, `drawVanish` and `drawPushedStatue` switch on `player.kind` to pick which side of the player to offset the image toward. The paint path uses `player.kind == 3` to decide whether the pushed statue goes behind or over the player. Sprite's own `advance` already documents the value as a movement direction, so "kind" misleads: it sounds like a sprite type. The rename lives in Sprite, where the field, getter/setter and constructor parameter become `direction`, `getDirection` and `setDirection`. Every reader must follow, or the build breaks.

I'm making a pure rename rather than adding a `getDirection` alias beside `kind`. Two names for one byte would keep the confusion going. This file touches the field directly in four places, and I update each. The other callers probably include GameScreen's hotspot setup and drawSprite, GameLoop's statue placement and breakLightBehind, and the test Emulator and PlayTest, but a project-wide search is still needed to catch them all. No values change, so existing behaviour tests such as "the first press only turns" expecting 0 should pass unchanged once they call `getDirection`.